GoodService, like FriendService and the other service classes, keeps one private static listener field that every request method overwrites with its new wrapper. Nothing ever clears the field, so after a call finishes the class still holds the last wrapper and whatever it captured, probably including the caller's callback and, through it, a screen. The shared mutable state also makes each method depend on a field that other methods change. Each request method should own its wrapper for the life of that call only, with the same request behaviour. The class comment should stop describing a shared field.

Right now each request method in GoodService builds an anonymous BaseRequest.RequestListen, assigns it to the private static field Rquestlisten, and then hands that field to the request. These methods include the paged goods list, getShouhuodizhi, the address save, getMyDingdan, the orderCode call, the status "8" confirmation and the cart submission. The field's own comment says each call replaces it, so it only ever holds the latest wrapper. As HuodongService's comment says, Java passes the reference at the moment of the call, so the request gets the right listener as long as nothing reassigns the field between the assignment and the call. The field adds no behaviour. What it does add is a static reference that outlives the request.

That lasting reference is the real cost. Each wrapper captures the final listen argument. Callers probably implement that as an anonymous class inside an Activity, so the static field can keep the most recently used screen reachable until some other method in the class happens to replace it. There is also a small window between assignment and use. If two methods run on different threads, one could pass the other's wrapper. That is unlikely on the main thread but possible.

I'll turn the field into a local variable in each method and keep the name Rquestlisten. Then whatever code passes it to BaseRequest stays unchanged, and each method keeps its wrapper only for as long as the request needs it. I could instead clear the field after the request or synchronise access, but that keeps shared state alive for no gain. A local variable is the smallest change and matches what the methods already do in effect. The same edit applies to FriendService, FavoriteService, HuodongService, PlingLunService and the other services that declare the same static field. The GoodService class comment, which says it shares the static listener pattern with FriendService, needs rewording so it mentions only the wrapper pattern.

There are two things I need to check. Every method that uses Rquestlisten has to assign it first. A method that only read the field would now fail to compile instead of silently picking up a stale wrapper, which is what I want, but I should look for such methods. Also, a wrapper must not refer to Rquestlisten inside its own body, for example to retry. A local variable cannot be used in its own initializer the way a field can. Because the field is private, no other class can depend on it.

A test should fire two different GoodService requests one after the other. It should check that each one calls back only its own listen, with the same parameters as before, such as the "8" status and the orderCode key. It should also check that once the request completes, GoodService holds no static reference to the wrapper.